The navigation bar setup in MainActivity sets a window flag through a local constant holding Integer.MIN_VALUE. A comment has to explain that this value means "draw system bar backgrounds". Readers can't tell the intent from the code. The flag should be named directly so it's clear and searchable, with behaviour unchanged.

On SDK versions above 21, this block clears FLAG_TRANSLUCENT_STATUS, then adds a flag stored in a local navBarFlags set to Integer.MIN_VALUE, and then calls setNavigationBarColor with Color.BLACK. The comment says that Integer.MIN_VALUE equals FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the flag has to be set before the color call does anything. The magic number works, but it hides the meaning. It also invites someone to "fix" it into something else without realising it is a real window flag.

I'll drop the local and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS straight to addFlags. I'll shorten the comment so it keeps only the reason the flag is needed. The constant has the same value, so nothing changes at runtime. The SDK_INT > 21 guard, the order of the calls and the black color all stay as they are. The project's compile SDK still needs a check to confirm the constant resolves. A useful test is that after this path runs, the window flags include that bit and the navigation bar is black.